Block placement throughout world generation passes a bare `2` as the update flag, in the level helpers and in every feature and altar generator. Nobody can tell from the call what the number means, and it is easy to copy wrong. Every such call should state that it updates clients only. Behaviour must not change.

Today `setIfAir` and `placeTemplate` in this helper file hand the literal `2` to `m_7731_` and to `placeInWorld`. The same literal appears across the feature and altar code: the tree trunk and ground blocks, the seaweed and single-block crops, the rune essence portal, the ruins and posts, and the nature, earth and fire altar shapes. The value is right, because it asks the server to send the change to clients without a neighbour update, but it reads as a magic number. I want the intent written where it is used. `Block` already defines this flag as `UPDATE_CLIENTS`, so I will import `Block` and use that name rather than declare a project constant of my own that could drift from the engine's value. The tree feature file already refers to `Block` in its constructor, so it probably needs no new import. Every other touched file does.

Nothing changes at run time, since the constant equals `2`. The real risk is a missed call site, so I will search the project for other `m_7731_` or `placeInWorld` calls that still pass `2`. Plain world generation makes a fair check: the trees, altars and ruins should look the same as before.